In the `Pay` form's static literal setup, the background and text color values are built with a verbose pattern: allocate a two-int array, set only the low word, then pass it to `IntNum.make`. The reader has to infer that the high word is zero. The color literals should be written compactly, with both words visible, and the values must stay exactly the same.

Today `Lit20` and `Lit31` are each built from a temporary `int[2]` (`backgroundColorWords`, `textColorWords`). Only index 0 is assigned (-769226 and -1). The high word stays 0 only because Java zero-fills new arrays. The nearby comments say colors are two-word unsigned integers and that the zero high word is what turns -1 into 4294967295 rather than a negative number. The code hides that zero, though. It also uses three statements and a named local where one expression is enough. I'll replace each with an array initializer that lists both words explicitly: {-769226, 0} and {-1, 0}.

This passes the same words in the same order to `IntNum.make`, so the resulting values don't change. The explicit 0 now matches what the comments describe. I'll leave the comments as they are, since they still explain why the high word is zero. The temporaries are local to this block, so nothing else refers to them. A test should check that `Lit31` equals 4294967295, not -1, and that `Lit20` has the same value it had before.